The bookmarks screen's setup code uses unclear or non-standard calls: a single-argument LinearLayoutManager constructor, an opaque `g` method for adding the divider, and an adapter field named `activity`. The screen should set up its list through the standard RecyclerView API, matching the other list screens.

Right now AzkarBookmarks builds its list with `new LinearLayoutManager(1)` and adds the horizontal divider through `recyclerView.g(decoration)`. It also hands itself to ZekrListAdapter through an `activity` field. The one-argument constructor doesn't match the usual `(Context, orientation, reverseLayout)` form, and `g` says nothing about what it does. AzkarActivity and SoraListFragment use the same pattern, so I'm fixing all of them together so the list setup reads the same everywhere.

Here I use `new LinearLayoutManager(this, 1, false)`, which keeps the vertical orientation and sets no reverse layout, and I call `addItemDecoration`. On the adapter I set `context` instead of `activity`. ZekrListAdapter needs to expose that field, and I still need to check that nothing else assigns or reads `activity` on it. The `items` list is still shared by reference with loadBookmarks, so in-place refills keep working. A test should confirm the bookmarks list still lays out vertically with dividers and refreshes after loadBookmarks.